The WebView controller accepts and stores creative contexts as untyped lists of `Any`. Nothing stops unrelated objects from being passed to the ad view, so mistakes only show up at runtime. The controller should take and hold only BriveLin context response objects, and callers should be checked at compile time.

Right now `BriveLinWebViewController` keeps `creativeContexts` as a `MutableList<Any>`. Its `setItems(MraidCallbacks, List<Any>)` override clears that list and copies in whatever it receives. The contexts come from the BriveLin context response, so `Any` gives the compiler nothing to check. Anything read from the stored list later would need casts. The cause is in the interface: the Java `SettingsView.setItems` takes a raw `List`. I'll type it as `List<BriveLinContextResponseDO>` there. Then the Kotlin override and the backing list can use the same element type, and the override signature has to follow.

Tightening only the controller would stop matching the interface. So the view model's `sendCreativeContexts` also has to take `List<BriveLinContextResponseDO>`, and the container and activity paths that pass `creativeContexts` probably need the same type. The clear-then-copy replacement behaviour stays as it is. An empty list still clears the earlier contexts. A test should check that a second `setItems` call fully replaces the first list's contents with typed items.